On the personal info screen, the password confirmation dialog does not behave like a proper text field. Also, backing out of the avatar crop step or a failed crop can crash the screen or fail with no message. Users need a working, masked password prompt and a clear notice when cropping fails.

In showPasswordDialog the input type is built only from TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation has no effect without a class, so the field probably isn't treated as text, and masking and keyboard behaviour aren't reliable. I'll add TYPE_CLASS_TEXT to the combination rather than swapping in a different dialog setup. The range of 1 to 20 stays as it is.

In the result handler, requestCode 203 casts data.getParcelableExtra("data") without checking data. If the crop activity returns no intent, that throws. The branch just above already checks data before calling cropImage, so I'll follow that pattern and require data != null for 203. When saveBitmap or uploadAvatar throws IOException, the code only prints the stack trace. I'll also show a toast using a crop_error string, which needs to exist in the string resources.

A test should cover three cases: a null data intent for 203 must not crash, an IOException must show the toast, and the password field must use the text class.